PickerScreen, like several sibling fragments, is written against opaque single-letter names: it implements m.a.a.c.a and m.a.a.c.b, keeps an m.a.a.c.c_2 as its notifier, posts work through m.a.a.a.a, and resolves colours with c.b.g.b.a.a. Nobody reading it can tell which view-binding, threading or colour API is in play, so the code is hard to review and maintain. These screens should refer to the annotation support library and the support-library colour helper by their real, public names, with exactly the same runtime behaviour.

Today PickerScreen inflates its layout, exposes a finder method g(int) that returns null while rootView is null, and receives a callback j(finder) in which it looks up actionButton, recycler, iconView, titleView and backdrop. Only backdrop is null-checked before a click listener goes on it. In c0 it saves the static field m.a.a.c.c_2.b, installs its own presenter there, registers itself through the static m.a.a.c.c_2.b(this), resolves normalTextColor and selectedTextColor through c.b.g.b.a.a, calls super.c0, and then puts the saved notifier back. show wraps the real super.show in a Runnable handed to m.a.a.a.a, and w0 calls presenter.a(this) after super.w0.

The problem is not what the code does but that nothing about it is legible. The roles are clear from the structure: c_2 is a view-changed notifier, a is the has-views finder, b is the on-view-changed listener, m.a.a.b.b is the fragment builder base, and m.a.a.a.a is a UI-thread task runner. So I am moving PickerScreen onto the library's public names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with notifyViewChanged, FragmentBuilder for the nested Builder, UiThreadExecutor.runTask for show, and ContextCompat.getColor for the two colours.

The one place that is more than a rename is c0. Right now it reads and writes the static field directly. I could keep that shape by looking for a public static field on OnViewChangedNotifier, but the library exposes replaceNotifier, which installs a notifier and returns the previous one. That folds the read-then-write into one call and matches how QuoteBoardScreen, MarketOrderFragment and NumberInputDialogFragment are being changed, so the screens stay uniform. The order has to stay the same: swap in presenter first, then call registerOnViewChangedListener, so the registration lands in this screen's notifier and not the outer one. The colour lookups and super.c0 have to run while presenter is installed, and the saved notifier goes back only after super.c0 returns.

A few things must not move. internalFindViewById keeps the rootView null check, so lookups before inflation or after i0 clears rootView still return null. onViewChanged keeps the same ids (ie, i6, ig, ih, id) and still guards only backdrop. show still defers super.show into the Runnable, so model and listener are applied when the task runs, not when show returns. w0 still notifies after super.w0, so the view exists when fields are attached. The unchecked cast in internalFindViewById stays as it is.

Other screens need the same treatment. The sibling fragments are being converted in step. Further files that still implement m.a.a.c.a or m.a.a.c.b, or call m.a.a.a.a or c.b.g.b.a.a, probably need it too. Until every caller moves, the old types must keep compiling, so I need to check where they are still referenced before anything is dropped. The new imports of UiThreadExecutor, FragmentBuilder and the three view types must resolve against the library version the project already depends on.

A test should show the following. After c0, the globally installed notifier is the same one that was there before. During super.c0, presenter is the installed notifier and the screen is registered with it. After w0, the four fields and the backdrop listener are attached from the inflated view. A missing backdrop id leaves no listener and throws nothing. internalFindViewById returns null before inflation. show does not call super.show until the queued task runs.